When the app starts, Koin only knows the Application and Context. None of the services the definition classes build (CoreDefinitions, ServiceDefinitions2, ServiceDefinitions) can be resolved. Every variant should be resolvable from the running app's Koin graph, including the school and account scopes, so later features such as ViewModels can depend on them.

Right now RespectApplication.onCreate sets AndroidContextProvider.X, then starts Koin with one inline module that binds only Application and Context to the app instance. Every variant of the definition classes exists, but none is registered, so any get() for a PreferenceStore, AccountManager and so on would fail. I want the whole graph built in one place outside the Application class. That place is a function taking the application and returning a list of modules, so later modules such as ViewModels can be appended to it instead of growing onCreate. The Application and Context bindings move into that function. The call site shrinks to passing this@RespectApplication. Because the list is what gets extended, it beats inlining more module blocks here.

Each definition variant has to be bound to the type it builds and to its other names, so aliases resolve to the same instance. The default case of each class also needs a type. Scoped variants belong in school scopes and account scopes, and an account scope should link itself to its school's scope. A Robolectric test should check that every variant resolves to an instance of its expected type. It should also assert that alias types such as AppInfo and DefaultAppInfo return the same object. Koin has to be stopped between tests.